The settings screen's onActivityResult reaches into the Twitter login button's auth client for every activity result, even ones unrelated to Twitter. Only results carrying the Twitter SDK's request code should involve the Twitter client. All other results should just go to the superclass.

Right now onActivityResult calls super, copies twitterLoginButton into a local, and immediately calls getTwitterAuthClient() on it with the return value thrown away. Only after that does it check requestCode against TwitterAuthConfig.getRequestCode() and forward the result. So every result, whether from an image picker, a permission flow or anything else, dereferences the button and asks it for its auth client. If the button is not set up at that moment, that stray call could fail. Getting the client may also have side effects, such as creating it lazily, and that work is wasted for unrelated requests. The existing comment already says non-Twitter results should go only to super, and the code breaks that.

The fix is to drop the local alias and the discarded call, and use twitterLoginButton directly inside the request-code branch. I am not adding a separate null guard, because the branch only runs when the Twitter SDK produced the result, and then the button should exist. A test should check two things. A result with a different request code must not touch the auth client. A result with the Twitter request code must still be forwarded with the same requestCode, resultCode and data.